The view-binding classes call opaque framework members, such as a component type c_2, helpers i0 and l0, and an override j0. They also route text through an app-local BindingAdapters.setText instead of the standard data binding adapter. That makes them hard to read, and it is unclear they still line up with the real ViewDataBinding API. Each binding should read against the standard data binding names and adapters, while binding the same views with the same dirty-flag behaviour.

Right now LinearTextBinding takes a c_2 component and calls ViewDataBinding.i0 to map two binding slots. It calls l0 after setting dirtyFlags to 2 in invalidateAll. It overrides j0 with a (localFieldId, fieldId, object) signature that always returns false, and it sets the label's text to null through BindingAdapters. I want these on DataBindingComponent, mapBindings, requestRebind and onFieldChange. onFieldChange takes its parameters in the order (localFieldId, object, fieldId), so I have to reorder them, not just rename. Otherwise the override won't match. The text call goes to TextViewBindingAdapter.setText.

Once the mapping call is a real framework method, its result can't sit in a local before super(...). Java needs super first. So I'll have the public constructor delegate through this(...) to a private constructor that receives the bindings array. JoinRoomBinding has the same shape, and there it matters more, because it pulls gameIcon and titleText out of the array for super. The behaviour must stay as it is: the dirty flag still starts at -1 and is overwritten by invalidateAll's 2, and mask 3 still triggers the null text. The other binding classes get the same treatment, including IncludedLayouts.setIncludes taking names before indices. A test should inflate each layout and check that the label ends up with empty or null text after executing pending bindings, and that onFieldChange returns false.